The mode function still works with the old range, wrapper, error and number value types. Every neighbouring spreadsheet function now uses the shared value model, so this one no longer fits with them. It should accept the same range and single-cell reference values, raise and return the same error codes, and produce the same numeric result type as the rest. It must still pick the most frequent number across its operands. It must give a not-available error when no number repeats. An error met among the operands must still be passed through unchanged.

Today ModeFunction gathers numbers in two steps. flatten walks a GridEntry cell by cell with getItem(i, j), where i is the row and j the column, and it unwraps a WrapperEntry through getInner. Anything else goes straight to collectValues. collectValues throws ValueException on an ErrorEntry. It tolerates EMPTY, booleans and NullEntry inside ranges, but rejects them with invalidValue when they are direct operands. It adds NumericEntry values and throws a RuntimeException for any other kind. mode() needs at least two values and a count above one, and otherwise throws with ErrorEntry.NOT_AVAILABLE. The result is wrapped in a NumericEntry. None of these types match what the other functions now use: IntHolder for areas, IntTypeValue for single references, MarkerType2 with ParseFailure for errors, ConstantExpression for numbers, and StringValue for text.

So I move the whole file onto the shared model. Errors become ParseFailure carrying a MarkerType2, and the catch returns getErrorCode(). The not-available code becomes MarkerType2.MAXIMUM. That name is unclear to me, so I should confirm it is the right constant before relying on it. Numbers come out of ConstantExpression, and the result is built as one. The NullEntry check becomes StringValue. This means text found through a range is skipped, and text given directly is an invalid value rather than probably ending in the RuntimeException branch. I considered building on CombinerBase, since mode(double[]) looks like its evaluate hook. I decided against it because its rules differ. It parses direct text as numbers, may count booleans and blanks, and caps the operand count. Adopting it would quietly change what mode returns, so I keep the function's own collection rules and only switch the types.

The trap is the area accessor. IntHolder.valueAt takes (col, row) relative to the first cell, while getItem took (row, col). The loop over rows i and columns j therefore has to call valueAt(j, i), with getHeight for rows and getWidth for columns. Swapping them would still pass on square ranges and break on one-row or one-column ranges. Other callers such as ValueCoercer and the logical-function base were moved the same way. Any remaining uses of the old types elsewhere still need a search.

Tests should cover a tall and a wide range whose mode depends on reading every cell. They should check text and booleans inside a range are ignored, while direct text or booleans yield the invalid-value error. An error value in a range should come back as that same code. Finally, a single value, or values with no repeat, should give the not-available code.